The factory methods on AffineMatrix return the shared IDENTITY instance when no transform is needed. Any caller that then modifies the returned matrix also changes the global identity, which corrupts every later use of it. Each call should hand back an independent identity matrix.

Several factory paths in AffineMatrix fall back to returning the static IDENTITY object when there is nothing to transform. These are the branches after checking alignment, offset or rotation, and the one that builds an offset-only matrix from (offset, 0.0, 0.0). The other branches all construct a fresh AffineMatrix. If callers treat the result as their own, for example by composing or translating it in place, they mutate the singleton. Every later consumer of IDENTITY then silently gets a non-identity transform. Whether AffineMatrix has in-place mutators is something I still need to confirm, but the risk exists as soon as any method writes to the fields.

The fix is to return new AffineMatrix() in each of these fallback branches, so every path gives a distinct instance. I'm choosing this over making IDENTITY immutable because callers may rely on mutating the results they get back. A test should call each factory with inputs that hit the identity branch, modify the result, and check that IDENTITY still equals the identity and that separate calls return different objects.